When a member opens the details of an exercise in their assigned training that has no serie done yet, the details screen breaks instead of showing the exercise and its note row. It should open normally and show the "no observations" text. Opening a fresh exercise is a common first step in a routine, so it has to work reliably.

In ExerciseDetailAdapter the card is bound whenever `data` is non-null. It then reads `getMemberWorkoutDetails().get(0)` to take the first serie's datePerformed as the session date. For an exercise with no serie recorded, that list is probably null or empty, so the bind fails before the observations row ever renders. I'll tighten the guard so the card binds only when the list is non-null and non-empty. I prefer that over picking a fallback date, because the card's existing comment already says it depends on serie data. While I'm in the observations binding, rebinding a holder keeps stacking a new tab listener and a new PollTextWatcher. I'll keep the current one in each view's tag and remove the old one before adding the replacement, so a recycled row doesn't fire stale handlers.

For the test: Ana is in Center One with a routine whose Session 1 holds Squat and no serie done. She opens the training, taps the session and then the exercise. The test then launches WorkoutDetailsActivity from the intent that was started and waits for R.string.no_observations. That pins down that the empty case reaches the note row.